The resolver dialog code has names that say the wrong thing. The activity's `resolverFlag` field actually records whether every row should show a subtitle, because some app label appears more than once. The `showResolver` parameter `hasMultipleUsers` actually decides whether the 'always' and 'once' buttons appear and whether the list uses single choice. Anyone reading or changing this code is misled about what these values control. They should be renamed to match what they do, with no change in behaviour.

In `showResolver`, the boolean `hasMultipleUsers` seeds `alwaysUse`. It then turns on `CHOICE_MODE_SINGLE` for the list view and guards the lookup of `button_bar`, and `alwaysUse` is reset if that bar is missing. The Javadoc already says it is the "Flag for showing the 'always' and 'once' buttons", so nothing about it concerns users. The field `resolverFlag` is set by the list adapter: false at the start of the label pass, true once a run of equal labels holds more than one entry. So it means "show subtitles". Both names hide their meaning, and that is the whole problem.

I'm renaming the parameter to `showAlwaysButtons` and the field to `showSubtitles`. A comment or wrapper would leave the misleading names in place, so renaming is the better fix. The parameter's uses in this file are the `alwaysUse` assignment, the choice-mode check and the button-bar check, and the comment and Javadoc that mention it need updating too. The field is package-visible and is written from the adapter, so those writes must use the new name. Every reader of the field also needs checking, probably the list item or row rendering code, or it won't compile. While I'm in the adapter, its locals `hasIntent` and `roLabel` get the same treatment and become `usePackageName` and `appLabel`, since they pick the package name as the subtitle. `getIntent`'s argument becomes `position`. Its casts can go only if `displayItems` is already typed with `ResolveListItem17`, which I still need to confirm.

Nothing here changes logic, so the tests should pin down behaviour. Duplicate labels should give subtitles, and they should fall back to package names when app labels are null or repeat. Unique labels should give none. The buttons and single-choice mode should follow the boolean, and `alwaysUse` should become false when the bar is absent.